The adapter hosts still expose the owning activity through a field with the unclear name `d_4`, and its resources through `g`, so callers such as the save-tracks action read like noise. Callers should use a name that says what the field holds, making the adapter code easier to follow and maintain.

In `SaveAlbumsTracksAction.b()` the adapter's activity is read twice through `this.adapter.d_4`. Once it serves as the context for `TrackListFactory.create`, whose event is posted to `EventBus`. Once it goes to `AppConfig.getPlaylistDao`. `TrackListAction` already reads the same value as `host.activity`, so the name `activity` probably exists or is being brought in on the adapter hosts. I follow that name here rather than inventing a second one. It is a pure rename. The posting order stays the same, and so does the enqueue of `MusicService.currentTrack` with mode 1, including the case where `currentTrack` is null.

The field is read in many classes: `TrackActionListener`, `PlayAfterRemoveRunnable`, `RemoveSearchRowsAction` and others. Every reader of `d_4` and `g` has to switch to `activity` and `resources` at the same time, or the build breaks. Because the old names will no longer exist, I expect the compiler to catch any reader I miss. A check that saving still posts the track-list event and enqueues into the playlist DAO is enough.